The login/signup activity's fragment code calls single-letter methods like e().a().b(...) and .a(...) that say nothing about what they do. This makes navigation and permission forwarding hard to read or change. It should use the readable support FragmentManager calls, with behaviour unchanged.

Right now replaceFragment and addFragmentToBackStack build a transaction through e().a(), then call b(R.id.flContent, fragment). The back-stack variant also calls a(fragment.getClass().getName()) before a final b(). onRequestPermissionsResult forwards to e().a(R.id.flContent).a(...). Reading the names against the other activities being converted alongside, e() is getSupportFragmentManager(), a() is beginTransaction(), and the final b() is commit(). The two-argument b() is replace, and the one-argument a() is addToBackStack. The sibling activities use the two-argument a(), which is add. So this file has to keep replace, not copy their add pattern. Copying add would stack fragments in flContent instead of swapping them. The permission lookup becomes findFragmentById plus onRequestPermissionsResult.

Behaviour must stay the same, including the missing null check on the looked-up fragment. Whether flContent can be empty at that point still needs a look. The activity's imports probably need the Fragment type and nothing obscure. A test should check three things. replaceFragment leaves one fragment in flContent with no back-stack entry. addFragmentToBackStack adds an entry named after the fragment's class. A permission result reaches the current fragment.